The save-path screen logs the folder it is browsing through a call with an unclear name, com.a.a.a_2.a. That makes the logging hard to read and maintain. It should go through the project's readable debug-logging helper, the same way the other screens being cleaned up do.

In SavePathActvity, the folder-browsing step sets savePath to the file's path, stores it in markFile and clears fileItemList. It then logs "file:"+file through com.a.a.a_2.a before it lists children with fileFilter. That call site says nothing about what it does, and it ties this class to an odd package name. The subscription screen is getting the same cleanup at the same time: its log calls move to DebugLog.log, and its banner and billing types get readable names. I'll follow that, importing midatix.github.com.base_libs.Utils.DebugLog next to the other base_libs utilities and swapping the single call.

The message text and its position in the flow stay the same, so listing and navigation behave as before. DebugLog.log probably takes a String, and the concatenation already gives one. Whether it checks a debug flag still needs a look. Other uses of com.a.a.a_2 elsewhere may need the same treatment. A test only needs to confirm that browsing into a folder still fills the list and logs the path.